The preferences accessor that returns the connection scheme (the URL protocol, "https" by default) is named getSessionId. That name is misleading to anyone reading or calling it. Rename the accessor so its name says what it returns, without changing behaviour.

Right now AppPreferences2.getSessionId() reads the "zentato.prefs.connection_scheme" preference and falls back to "https". getServerUrl then passes that value as the protocol when it builds the URL, both with a port and without one. RemoteServiceImpl.getScheme() also returns it as the scheme. Nothing here has to do with sessions. Anyone reading getSessionId in RemoteServiceImpl, which also handles session refresh, could easily think it returns a session token. I'm naming it getConnectionScheme to match the preference key it reads. Adding an alias and keeping the old name would only keep the confusion going.

This is a pure rename, so the preference key, the default and the URL construction stay as they are. The AppPreferences interface declaration, both call sites in getServerUrl, RemoteServiceImpl.getScheme and its two doc comments all have to change. Any other implementations or mocks of AppPreferences probably need updating too, so I'll search for the old name. A test should confirm that the scheme still falls back to "https" and that getServerUrl still uses the stored scheme as its protocol.